On the SOS rescue screen, tapping the red SOS action in the title bar does not send the rescue request. Tapping the plate field instead triggers the wrong behaviour. The title-bar button should submit the request and open the rescue result screen with the rescue number. The plate field should behave as a plate field.

The two click listeners in SosActivity appear to be attached to each other's views. The plate view gets a SosClickListener. The title-bar action (tv_tb_action), labelled with sos_str, gets a SosSubmitClickListener. The names are unclear and suggest the opposite. What matters is behaviour: the handler that ends in submitSos has to sit on the confirm button, and that is probably SosClickListener. I need to check both inner classes to confirm which one submits and what the other does for the plate field. The fix is simply to swap the two assignments. Renaming the classes would be cleaner but touches more code than the bug needs.

Order matters for the plate view. The listeners are added after the stored plate is prefilled, so the text watcher does not fire. The swap keeps that order.

A Robolectric test should fill the remark field and click tv_tb_action. It should then assert three things: SosNextActivity starts, one aids row is stored with the mobile, address and remark, and the cellphone extra carries the rescue number.